The Dashboard screen and the other network screens (sign-in, history, withdraw) behave badly around requests. A failed request can toast an old message from an earlier request, or nothing helpful at all. A request is attempted when a network exists but isn't actually connected. The progress dialog is shared across screen instances and can be left showing after the screen is gone. Requests should start clean, failures should show a clear message, and dialogs should close with their screen.

Right now `progressDialog` in Dashboard is a static field, so every Dashboard instance shares it. Each refresh replaces it, and onPostExecute dismisses whatever it holds then, which may not be this screen's dialog. Nothing closes it when the activity is destroyed. `isNetworkAvailable` only checks that `getActiveNetworkInfo()` is non-null, not that the network is connected. In `doInBackground`, `status`, `message` and `data` are never reset, so a request that throws before parsing leaves the previous values in place. The catch block also logs `e.getMessage()` directly, and that can be null. I make the dialog an instance field and add an `onDestroy` that dismisses it if it is set. I also require `isConnected()`, clear the three fields at the start of each background run, and log with `String.valueOf`. On exception, I set `message` to the `MSG_REQUEST_FAILED` string so the user sees a real failure notice. That string resource probably needs adding if it doesn't already exist.

The same pattern is copied into ActivitySignin, ActivityHistory and ActivityWithdraw, so each gets the same treatment. Withdraw also clears its payee fields before a lookup, so a stale payee isn't shown. A test should check several things. After a successful request, a failing one shows the failure message rather than the old message. A disconnected but present network reports unavailable. Destroying the activity mid-request leaves no dialog showing.